Several names in the gallery code say the wrong thing about what they hold. In the gallery activity's adapter, the field that holds an ImageLoader is called imageCache. The boolean parameter of saveImageToPictures is called forceUnique, yet all it decides is whether the copy gets the base name "wallpaper". The sibling content screen and the palette serialization code have the same kind of misleading names. We want each name to match its role, so that readers stop guessing at behaviour that isn't there. Nothing about runtime behaviour should change.

In the gallery adapter, the field imageCache is assigned from ImageLoader.create(context) in the constructor. It is used once, where it calls loadBitmap(imageUrl, callback) for a thumbnail. When a drawable comes back right away, that is because the loader answered from its cache. The type is still a loader, and calling the field a cache hides that it also schedules loads and fires callbacks. In saveImageToPictures, the flag forceUnique only chooses the base name "wallpaper" over the asset's own name. The javadoc already says exactly that, so the name promises a uniqueness guarantee that this branch does not provide. Whatever makes names unique is handled elsewhere in the method. The content screen already calls its matching flag forWallpaper, so the two methods read inconsistently.

I am renaming rather than restructuring anything. The field becomes imageLoader, which matches its type and the name the content screen is moving to. The parameter becomes forWallpaper, with its @param tag and the inline example comment updated to match. I am leaving the logic in saveImageToPictures alone. That includes the assetPath != "" reference comparison and the null check on filePath after it has already been dereferenced. Those are separate concerns from naming, and mixing them in would blur what this change is about.

Everything stays inside the file. The field is private to the adapter and the method is private to the activity, so callers of saveImageToPictures pass a positional boolean and need no edits. The companion renames elsewhere follow the same idea: adManager and helper in the content screen, buildUniqueFileUrl there, and avPalette in the palette serializer. The palette field is transient, and the saved stream holds ints and UTF strings, so that rename does not affect the stored format. No behavioural test is needed. The build compiling, and the existing gallery and wallpaper flows behaving as before, is the check.